The shared logging helper in androidx.fragment.app has an unclear name, t_2, and unclear method names (t, p, r). Every call site, such as the alert-scheduling failure log in the TapShare data-prepare code, reads as noise. The helper and these methods need descriptive names so readers can tell what each call logs, with no change in what gets written.

The helper class holds three static methods. One logs a message followed by a boolean at info level. One appends the exception's message to a StringBuilder and logs it at error level; its field argument goes unused. The third logs a message followed by the exception at error level. In this Kotlin object the catch block around scheduleAlertIfNeeded calls t_2.p with a StringBuilder naming the note ID and TAG. The behaviour is correct, but the names say nothing. I'm renaming the class to LogUtils and the three methods to logBoolean, logErrorMessage and logError. I'm leaving the arguments and bodies alone, including the unused "msg" argument, so the log output stays exactly the same.

This is a pure rename, so every importer of androidx.fragment.app.t_2 has to change together, across the TapShare utilities, the test-invite activity and the hybrid editor interface. Some callers use q and o. Those probably live elsewhere in the class and still need a check, but I'm keeping their names for now. The build compiling is the main check. A test could also confirm that logErrorMessage still writes the builder text plus e.message under TAG.